The Mob enum's name lookup map is called `hashMap`, which describes how the data is stored, not what it holds. The loop variable `e` is equally vague. Next to `bukkitMap`, a reader has to work out what each map is keyed by. The names should say what they hold, and the behaviour of `getMobList` and `fromName` should not change.

The static initializer in Mob fills two maps. `bukkitMap` is keyed by EntityType, which its name suggests. `hashMap` is keyed by each mob's display name lowercased, but its name only repeats the implementation type. The loop variable `e` gives no hint that it is a Mob. `getMobList` returns an unmodifiable view of `hashMap.keySet()`, and `fromName` looks up `name.toLowerCase()` in the same map and returns null on a miss. I want the field name to match `bukkitMap` and describe its key, so `nameMap` fits, and the loop variable becomes `mob`. I am not changing the map type, the lowercasing, the read-only view or the null-on-unknown behaviour, because this is a readability change only.

The field is private static, so the rename only reaches the static block, `getMobList` and `fromName` inside this enum. No other file should need editing, though a quick project search for the old name in reflective or string-based uses is still worth doing. The existing comments about key format and about duplicate EntityType values stay as they are. A test should pin down the unchanged behaviour: `fromName` is case-insensitive and returns null for an unknown name, and `getMobList` returns lowercase keys and rejects modification.